The popup-advertising request in PubliJalleRix has its server URL, with the app's package id in the query, written into the Java code. Pointing it at another server means editing code. It should come from the app's configurable string resources, like the app's other server addresses.

Today PubliJalleRix builds urlPopupAndroid as a literal address with the package id fixed in the query string. It hands that to an OkHttp Request to decide whether popups are enabled. Other classes are moving their endpoints into string resources too, such as the interstitial, download and catalog URLs. This literal would be the odd one out, and changing hosts per build would still need a code edit. I read the value with contex.getString(R.string.url_publi_popup), which needs the R import. The method already has the contex it uses to launch PopUpInterstitial.

PopUpInterstitial appends PACKAGE_NAME at runtime. Here I store the full URL, including the id query, in the resource, so this class builds nothing and behaves as before. The url_publi_popup entry must exist in the strings resources, probably alongside the others. It must be a complete, valid URL, because OkHttp's Request.Builder.url throws on a malformed one. A test should check that the request goes to exactly the resource's value.